The end-of-game win screen shows an app-rating dialog, but the activity talks to the rating library through short, unclear names: a listener type and builder class with one-letter methods, several of them overloads of `a`. These names do not match the library's documented public API. The code is hard to read, and it probably won't build against the published library. The dialog should be built and its button callbacks handled through the library's documented builder and listener. The dialog's text, default rating and button behaviour must stay exactly as they are.

Right now the activity implements an interface named `com.stepstone.apprating.b.b_2` and overrides three methods on it: `a()`, `a(int rating, String comment)` and `b()`. In two places, both in the branch taken when the user hasn't already been sent to `Kavi_MainActivity`, it builds the dialog with `new com.stepstone.apprating.a_2.a_3()`. That chain calls `d`, `e`, an `a` taking a list, `a(5)`, an `a` taking a string, `b`, `c`, an `a` taking the activity, and a bare `a()`. Nothing in these names says what each step does. The only way to tell them apart is argument type and position.

I need to map each call to its real purpose before I rename anything. From the arguments, `d` gets the feedback string and `e` gets the later string, so they set the positive and negative button texts. The `a` taking a list gets the five labels from awful to excellent, which are the note descriptions. `a(5)` is the default rating. The string `a` gets the rate-this-app title, `b` gets the description, and `c` gets the comment hint. The `a` that takes the activity is `create(activity)`, and the final `a()` is `show()`. On the builder this gives `setPositiveButtonText`, `setNegativeButtonText`, `setNoteDescriptions`, `setDefaultRating`, `setTitle`, `setDescription`, `setHint`, `create` and `show`. The listener becomes `com.stepstone.apprating.listener.RatingDialogListener`, with `onPositiveButtonClicked(int, String)`, `onNegativeButtonClicked()` and `onNeutralButtonClicked()`.

The listener mapping is the riskiest part. `a(int, String)` is clearly the positive callback, because it takes the rating and comment and branches on `rating <= 3`. The two no-argument methods are harder. Both start by putting `hasAlreadyRate` to false in the shared preferences, so I can't tell them apart by what they do. I'm going by declaration order and guessing that `a()` is negative and `b()` is neutral. Before I settle this, I should check the rest of both bodies and the library's listener so the behaviour doesn't quietly swap. If the bodies turn out to be identical, a swap wouldn't matter, but I should confirm that rather than assume it.

I'll keep the call shapes and arguments exactly as they are. That means `getApplicationContext().getString(...)` for every label, and `Kavi_FinalWinActivity.this` passed to `create`. This is a pure rename with no change in behaviour. `create` relies on the activity implementing the listener, and it still does once the `implements` clause names the real interface. I'm choosing not to pull the two identical builder chains into a shared helper. That would be tidier, but it would mix a refactor into what should be a mechanical rename, so I'll leave it for later.

Other things probably need attention as well. The build file has to depend on the published rating library, so that these package and class names resolve. Any other activities that use the same unclear names need the same treatment. Any shrinker keep rules that mention the old names should be checked. The imports at the top of this file don't seem to refer to the library, because the code uses fully qualified names, but a quick look won't hurt.

A test should open the win screen on both dialog paths and check that the dialog shows. It should show the title, description, hint, the five note labels and the two button texts, with five stars selected by default. Choosing a rating of 3 or lower and choosing one above 3 should each reach their branch in the positive callback. Tapping the negative button and the neutral button should each store `hasAlreadyRate` as false and then continue as they do today.